The observer and relay classes all do the same things: validate a disposable, rethrow fatal errors, and report late errors. They do them through several different helper classes with overlapping names. These calls should go through one consistent set of helpers, so the error and disposal paths are easier to follow and maintain.

In ObserveOnRelay, onSubscribe validates the incoming disposable with DisposableChecks.validate. An error arriving after done goes to RxPlugins.onError. A failing poll in the drain loop goes through FatalErrors.throwIfFatal before it cancels upstream and clears the queue. Other classes do the same jobs with different helpers. DoFinallyObserver uses DisposableUtils, CallbackObserver3 uses DisposableValidation, LifecycleObserver uses DisposableStates and FatalErrors.check, and ActionCompletable uses Disposables. I am moving all of them onto DisposableHelper, Disposables2, ErrorReporter2.throwIfFatal and SchedulerPlugins.onError, rather than keeping the old classes as aliases, so that there is a single helper for each concern.

This is only a rename. The ordering stays as it is. In onError the error is still written before the done flag, and in the poll path the fatal check still comes before cancelled is set and upstream is cancelled. I still need to check that DisposableHelper.validate rejects a second subscription the way DisposableChecks.validate does, and that ErrorReporter2.throwIfFatal rethrows the same kinds of error. Tests should pin down these behaviours: a second onSubscribe is rejected, an error after done reaches the global handler and not downstream, and a throwing poll cancels upstream and reports downstream once.